In ApiData, the getters for generic collections stored in the CMS shared preferences each repeat the same chain by hand: fetch the string, treat empty as absent, build a Gson `TypeToken`, parse. This applies to cart products, bookmarked post ids, wishlisted product ids and billing countries. The shared private read helper can't serve them because it only takes a plain class, so they bypass it. That duplication makes the getters inconsistent and easy to get wrong when a new list is added. Every stored value should go through one read path, and the getters' results should not change.

Today ApiData has a private generic `read(context, key, type: Class<T>)`. It pulls a string from the "CMS_SHARED_PREFERENCES" prefs and returns null when it is null or empty. Otherwise it hands it to `Gson().fromJson(it, type)`. That works for plain model objects. It cannot describe `ArrayList<CartProductItem>`, `MutableList<Long>`, `ArrayList<String>` or `ArrayList<CountryDataItem>`, because erasure loses the element type. So `getCartProducts`, `getBookmarkData`, `getWishListData` and `getAllBillingCountries` each repeat the prefs lookup and the empty check, then call Gson with an anonymous `TypeToken`'s `.type` and fall back to an empty collection. The wishlist getter even leaves the generic argument to inference, while the others spell it out.

The cleanest fix is to widen `read` so it accepts a `java.lang.reflect.Type` and not a `Class<T>`. `Class` implements `Type`, so existing callers that pass `Foo::class.java` should still compile. I'd still like to check the other call sites to be sure none depend on something specific to `Class`. With a `Type`, Gson's overload cannot infer `T` from its arguments, so the call becomes `Gson().fromJson<T>(it, type)` with an explicit type argument.

An alternative is a reified inline helper that builds the `TypeToken` itself. It would be nicer at the call sites, but a private inline reified function pulls in more change than needed. Passing the token's type keeps one small function that serves both the class-based and the generic-collection reads. Each getter then becomes a single call to `read` with its key and `TypeToken` type, followed by an elvis to its empty default.

Behaviour should stay the same. A missing key yields the default "" and an empty string counts as absent, so both paths give the fallback collection. A JSON `null` literal parses to null and now also falls back, as it did before. Malformed JSON still throws from Gson, just as before; I am not adding error handling here. One subtlety: `fromJson<T>` with a `Type` is an unchecked cast. A mismatched stored shape would surface later as a ClassCastException and not at parse time. That was already true of the hand-written versions. Gson gives `MutableList<Long>` back as an ArrayList of Longs because the token carries `Long`, so numbers are not turned into doubles.

A test should write each of the four keys with known JSON and read it back with the expected element types. It should check that a Long id does not come back as a Double, and that the country items deserialize fully. It should also cover an absent key and an empty string, both returning an empty, mutable collection. Finally it should exercise one existing class-based read to confirm that the wider parameter type did not break it.